In the customer-center Q&A list, tapping a question expands its answer. With more questions than fit on screen, scrolling the list after opening the first answer should not make an answer appear expanded under some other question that scrolls into view. An opened answer should stay with its own question. Stray expanded rows confuse users about which answer belongs to which question. The behaviour needs a regression test.

The Q&A screen shows questions in the RecyclerView `rv_qna_list`. Clicking a row's `ll_question` shows its `ll_answer`, and the existing test already checks this on a single row. The risk lies in view recycling. If the expanded state lives only on the row's view and is not tied to the item's adapter position, then once row 0 scrolls off, its recycled view can be rebound to a later question and keep `ll_answer` visible. I probably need to check how the adapter's bind code resets answer visibility. For this test I want a scenario that forces recycling. I create 15 Q&As through the `createQna` endpoint, open the list with `btn_qna_list`, and wait until at least 15 rows are loaded and loading has finished.

The test expands position 0 and then scrolls in several steps of a quarter of the list height, with a `waitFor` after each step so layout and binding can settle. It asserts that `findViewHolderForAdapterPosition(0)` is null, which proves the first row really went off screen and that no visible child still belongs to it. Then every visible child must have `ll_answer` GONE. Checking all children, rather than one chosen position, catches the leak wherever the recycled view lands. The test needs an `assertNull` import. If the null check fails, the scroll distance is too small and the test would prove nothing.